When the live-matches refresh from the server fails, the screen can end up wrong. A JSON error while reading the response status is reported as a successful load. An empty response reports nothing, so the caller never learns the load is over. During a normal refresh, the list the screen already holds from the local load is cleared and refilled in place, so it can be emptied or half-filled if parsing stops or the task is cancelled. Failures should be reported as failures, and the shown list should change only once a complete new result is ready.

Today the download listener's catch block for a JSONException on the status publishes PROGRESS_LOAD_COMPLETE, so the caller treats a broken response as success. In the parsing method, an empty "matches" array just returns and publishes nothing. That probably leaves whatever progress or loading state the caller shows hanging. The worst part is that mLiveMatches is the same list object already handed to onDoneLocalLoadLiveMatches. Clearing it and adding matches one by one changes the listener's data underneath it. If the loop is cancelled or hits a parse error, the UI is left holding an empty or partial list.

I'll make the status catch publish PROGRESS_LOAD_FAILED. An empty response will also publish PROGRESS_LOAD_FAILED before returning, which ends the load without touching the shown list or the stored matches. For the refill, I'll create a fresh updatedMatches list before the loop, fill it inside the loop, and assign it to mLiveMatches only after the loop finishes, right before PROGRESS_LOAD_COMPLETE. I could copy the parsed results back into the existing list at the end, but that would still change the listener's object in place. Replacing the reference leaves the old list intact. It also means whoever handles PROGRESS_LOAD_COMPLETE must pick up the new mLiveMatches rather than relying on the shared list. That handler still needs a look. Cancellation mid-loop still leaves the rows already written in the database, as the existing comment says. That part is unchanged.

Tests should check four things. A malformed status yields a failed progress. An empty array yields a failed progress and leaves both the local list and the stored matches unchanged. A cancelled or failing parse leaves the originally passed list unmodified. A full response delivers a new list with every match and reports completion.